After deleting a page from the page-management screen, the viewer often fails to land on the page it should. The document may still be reopening when the page is chosen, so it can show the wrong page or none. The newly opened document should land on the intended page.

Today `openPdf` starts a coroutine on `viewModelScope` and returns right away. The delete path in `PDFViewModel` calls `openPdf(newUri)` and then `goToPage(newCurrentPage)` straight after. At that point the new document has probably not finished loading: `isLoading` is still set and the page count and renderer may still belong to the old file. So `goToPage` runs against stale state, or the late load overwrites the chosen page. The cause is ordering. The page is picked before the document it belongs to exists.

I could add a separate "pending page" field that the load applies when it finishes. It is simpler to have `openPdf` return the `Job` it launches, and have the delete path `join()` it before calling `goToPage`. Existing callers that ignore the result keep working as before. The delete already runs inside a coroutine, so the join only suspends. A test should delete a page from three and confirm the viewer ends on the page that `deletePage` chose. It should also confirm that cancelling the confirmation dialog deletes nothing.